The text widget factory in the widget.factory package is being renamed from TextViewFactory to TextFactory. The name fits better, since the factory builds EditText fields as well as TextViews. Row and form views such as InputItemView, ArrowItemView, FormItemView, ArrowInputRow, LabeledInputRow, CodeCountView and PaymentFormView still import and call the old class. They must use the new name so the project compiles, and their label, input and action-button behaviour should stay exactly as it is.

InputItemView builds three text widgets through TextViewFactory. There is the label, made with createTextView in black at titleSize. There is the input field, made with createEditText with a null second argument and the hint. And there is the action button text, in iosBlue at captionSize, which then gets setGravity(17). With the factory now named TextFactory, the import and all three call sites must point at the new class. The method names and argument lists stay the same, so this is a pure rename: colours, sizes, the -1 argument and the layout code around the calls all stay as they are.

I considered leaving a forwarding TextViewFactory in place to cut down the edits. I'd rather update every caller directly so there is only one name to keep. Most sibling views need only the same import swap and call-site edit. PaymentFormView needs more, because it also moves off UiConstants onto AppConstants and AppStrings and uses the renamed LayoutParamsFactory methods. Other callers may exist, so I still need to search for any leftover TextViewFactory references. Compiling is the main check. A simple test could build InputItemView and confirm the label text, the hint and the action text's gravity are what they were before.